The fragments extend BaseFragment classes from several different external packages (app.base, app.core, common.base, core.base), each with its own callback and lifecycle names. ApkPackFragment needs to move onto one shared in-app BaseFragment so that all fragments behave consistently and keep compiling.

ApkPackFragment currently imports BaseFragment from app.base.ui.fragment and hands createEventBus an EventListener whose method is onEvent. Other fragments point at other packages: HomeFragment uses core.base.ui.fragment with an EventCallback and an initData hook. I'm putting a single BaseFragment in the app's own base package, modelled on BaseActivity. It inflates the layout from getLayoutId, binds ButterKnife in onViewCreated, calls initView, and unregisters from EventBus and unbinds in onDestroyView. Its EventListener interface declares onMessageEvent, which matches the @Subscribe method that forwards to it.

For this fragment, that means switching the import and renaming the anonymous listener's method to onMessageEvent. The body stays as it is: message 0 still clears selectPosition and redraws from mData. I still need to check that ApkPackFragment's other overrides, such as getLayoutId and initView, line up with the new base. A Robolectric test with IconFragment inside UninstallActivity should check that binding and initView run, that rootView equals getView(), and that the views are unbound after destroy.